Several screens name their failure/fallback layout after what it contains rather than what it is for. Examples are llInContainer, llCardContainer and photoLayout, even though each one is only shown when loading fails or returns nothing. Readers misread the visibility logic. The fields should be named for their role, so the success and failure paths read clearly.

In ACT_BargainingDetailIn, the field llInContainer is bound to R.id.ll_root. DetailInCallback toggles it against svInContent. It is shown when the reply is empty, when parsing yields null, on an API error that is not a logout, and on HTTP failure. It is hidden only after every field is filled. So the layout is really the empty/fallback view, and "Container" suggests the opposite. I'll rename it to llInEmpty and do the same for llCardContainer → llCardEmpty in ACT_BargainingDetailCard. In ACT_AuthenticationSelf, photoLayout becomes loadFailedLayout, because SelfAuthCallback shows it exactly when the form and submit button are hidden.

I'm keeping the XML ids (ll_root, layout_id_photo) as they are. Renaming them would touch layouts that other code may share, which would need a separate look. The callbacks access these fields directly, so every reference in DetailInCallback, DetailCardCallback and SelfAuthCallback must change in step. The class comments that say "container" or "photo layout" also need updating. Behaviour stays identical, so compiling is the main check. A test could still pin down that the fallback view and the content view are never visible together.